Several names in the library code mislead readers. `CoreState.getAudioConfig()` returns an `AdapterBinderFactory`, and `getUserCallback()` returns a `SoundSystemReloader`. The overflow callback `onAudioFileOverflowClickListener` is a handler method, yet it is named like a listener, and `createPlaylist3` has an unclear suffix. The names should state what each thing is, so that callers and maintainers are not confused. Behaviour stays the same.

The `CoreState` accessors carry names that no longer match their types. `getAudioConfig` hands back the `AdapterBinderFactory` that list screens use to wrap a `ListView`. `getUserCallback` hands back the `SoundSystemReloader` that `AbstractLibraryActivity` checks in `onCreate`. The `FileBrowserAdapter` overflow interface names its method `onAudioFileOverflowClickListener`, and that reads like a listener type rather than an event. I am renaming the `CoreState` fields, getters and setters to the names of their types, which are `getAdapterBinderFactory` and `getSoundSystemReloader`. I am also shortening the overflow method to `onAudioFileOverflowClick`, which matches `onAudioFileClick`. I could add aliases and deprecate the old names, but these are internal calls, so a clean rename is simpler.

Every caller has to move with the rename. That includes this activity's `wrapListView` call and its `@Override`, the artist, album, track and mix fragments, and the `setSoundSystemReloader` registration in `RenvozaApplication`. The exception message in `AbstractLibraryActivity` still names `RenvozaLibrary#setSoundSystemLoader`, and that still needs a look. In this activity I am also switching the create-playlist callback to `CreatePlaylistDialog.createPlaylist`. That method name has to exist, which I need to confirm. None of this changes behaviour, so compiling is the main check. A quick test should still pin down that a tap on the overflow view reaches the renamed handler.